The settings screen's WeChat binding row has no test. We need one that taps the row, lets WeChat reply to the app's entry activity the way WeChat's SDK shapes that reply, and checks the row changes from "未绑定" to "已绑定". The test should also check that tapping the row again sends WeChat nothing more. For this to run offline, the token exchange with WeChat has to reach the local test backend instead of WeChat's real service.

Today WorkShareTest fakes an installed WeChat inside its own setUp. It builds a dynamic proxy for IWXAPI that reports WeChat as installed and registered, records each sendReq into sent, and returns a fixed support API level. It then uses reflection to put that proxy into WeChatHelper's private wxApi field. For sharing that is enough. The new settings test, however, needs WeChat's reply to go through the SDK's real handleIntent, because WXEntryActivity parses the incoming intent through it. I could copy the proxy into SettingsTest, but two copies would drift apart. So I am moving it into AppTestSupport as installWechat(sent). That version forwards handleIntent to a real SDK instance made by WXAPIFactory. WorkShareTest's setUp then shrinks to signing in plus one call, and its Proxy, Field, IWXAPI and WeChatHelper imports go away. I also need to check that forwarding handleIntent leaves the share assertions unchanged.

The code exchange currently posts to a hard-coded WeChat URL. I am changing wechatCodeForToken to take the URL through an @Url parameter. startBackend will set idnice.wechatTokenUrl from the backend server. The caller probably still needs to read that property, which I have to check. The new test should pin three things: the row shows "未绑定" before the tap, one request is sent on the tap, and after WeChat's reply the row shows "已绑定". A second tap on a bound row must not send another request.